The build screen fragment, and the emblem, item and patch fragments alongside it, call framework methods through single-letter names like d(), c(), e() and f().a().b().c(). Nobody can tell at a glance what these calls do: whether a line fetches the activity, the context or resources, whether a fragment transaction replaces or adds, or which dialog button gets which label. That makes even small fixes risky. The code should read in the normal, named Android fragment, transaction, dialog and adapter calls. Every screen should keep exactly the same behaviour it has today.

Right now the build fragment reaches its host through d(), casts it to MainActivity, and reads or writes builds, initialCount and savedIndex on it. The Toast and the AlertDialog.Builder get their context from c(). Fragment navigation is a chain of f().a().a(4099).b(...).a(null).c(). The delete dialog is set up with a(), b() and c(), and after a removal the adapter is updated with adapter.c(index). The names themselves say nothing. I can only tell the meaning from the argument shapes and from the comments, such as "fragment fade transition". That is the problem I want to solve: the logic may be right, but nobody can check it by reading.

I am mapping each call to the standard name it stands for. d() becomes getActivity() and c() becomes getContext(). In the sibling fragments, e() becomes getResources(). The transaction chain becomes getFragmentManager().beginTransaction().setTransition(...).replace(...).addToBackStack(null).commit(). The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. adapter.c(index) becomes notifyItemRemoved(index). I thought about going further, for example a helper that returns the cast MainActivity, or a named constant in place of the 4099 and 4097 literals. I decided against both. A strict one-to-one replacement keeps every call site easy to compare against what it was, so the comments next to the literals stay as they are.

Everything about behaviour has to come through unchanged. The add button still compares the activity's builds.size() against 31 at click time and only then sets initialCount to 0 and navigates. Otherwise it shows "MAX BUILDS REACHED". In onButtonClick, countAdTrigger and savedIndex still run first for every button type. After that, 0 opens the delete dialog, 1 sets initialCount to 1 and opens the editor path, and 2 sets initialCount to 2 and opens the details path. The delete dialog still captures the index when it opens. Only "Yes" removes the entry, notifies the adapter and calls saveBuilds. I also notice that the add, editor and details paths all replace the coordinator with a new BuildFragment. I am not touching those targets here, because this work is about naming only. That mapping deserves its own look.

There are some edge cases. getActivity() and getContext() can return null when the fragment is detached, and the unchecked MainActivity cast stays just as it is. Renaming does not make that any worse or any better. Deletion must keep its order: remove from the list first, then notifyItemRemoved with the same index, then save. Otherwise the RecyclerView and the stored list could drift apart.

The same names are used in other places. EmblemFragment, ItemFragment and PatchFragment use d(), c(), e() and the f() transaction chain with the 4097 open transition. They also build their arrays through getIdentifier and obtainTypedArray, so they get the same treatment, including refreshAdapter in ItemFragment. Other files probably still use these short names too, and I still need to check for them. The method names must line up with whatever the project's fragment and dialog classes actually expose, so a clean compile is my first check.

Tests should pin down the behaviour the renaming could quietly break. Add is allowed at 30 builds and refused at 31, and the refusal shows the toast. Each btnType sets the expected initialCount and savedIndex, and an unknown type only counts the ad trigger and stores the index. Confirming delete shrinks the list by one at the right index and saves, while "No" leaves it untouched. Each navigation uses replace on fragment_coordinator with a back stack entry and the same transition value it had before.